The client list screen in bfacclientes still fills an ArrayList of "Dni   Razon" strings for every cursor row. Nothing reads that list, since the ListView is built from the HashMap rows. This dead code should go, and the screen must look and behave the same.

In onCreate, bfacclientes declares the ArrayList Lista before opening the database. Inside the cursor loop it appends Dni + "   " + Razon to Lista for each row. It then puts the same values into a HashMap named ut, and those HashMaps feed the ListView. Lista is probably never passed to an adapter or read later, so the work is wasted and it misleads readers about where the list data comes from. The same pattern shows up in several sibling activities, such as bfacproductos, bfactventas, bfactpedidos and agantratamentos, so I am cleaning them up together.

The fix is to delete the declaration and the add call, along with its "incluyendo valores no arreglo" comment. Before deleting, I need to confirm that nothing else in onCreate references Lista. The ArrayList import probably stays, since the HashMap rows are likely collected in an ArrayList too.

No new behaviour is being tested. A check should confirm that the client list still shows one row per cursor record with the same Dni and Razon values as before.